The main activity code is hard to read and change safely. Locals are named btn through btn5, itemlist and itemlist1, textView1 and textView2, and the AsyncTask parameters are called arg0. The CDATA tracking in the general feed parser uses the opaque names ori and orivalue. The field holding the group navigation tabs is called menu, which is easy to confuse with the ContextMenu parameter of the same name. The ad setup also hard-codes false instead of using the class's testMode constant. I want clearer names and fewer redundant casts and temporaries, with no change in behaviour for users.

Nearly every view lookup in the activity's setup stores its result in a throwaway name. Six buttons are btn to btn5, and the reader has to check the resource id to learn which is the channel-page scroller, the back-to-groups button, or the detail "next" button. The same holds for itemlist versus itemlist1: one is R.id.rss_channellist and the other is R.id.rss_list. I want each name to say which screen the view is on and what it does. That gives channelPageButton, itemsGroupsButton, detailItemsButton, detailPageButton, detailNextButton and detailGroupsButton, plus channelList and itemList, and titleView, contentView and linkView in showDetail.

The field menu is the worst case. It holds a tabNavi for the group strip. Inside the context-menu listener on the channel list, the onCreateContextMenu parameter is also named menu and shadows the field. That works today, but it is a trap for anyone who edits that block. Renaming the field to groupTabs removes the ambiguity. I also need to update its other uses: the initView call and the setActive call in the group-loading method.

In the general parser, ori is a three-state flag: 0 means outside CDATA, 1 means inside a block that spans lines, and 2 means a complete block is held. orivalue is the text captured from that block. I will rename them cdataState and cdataText and reword the explanatory comment to match. The substring arithmetic, the 9 and 3 marker lengths, the "only the first CDATA block on a line" limit, and the places where the state is reset to 0 after /title or /description stay exactly as they are. This is a rename, not a rewrite of the parser. The AsyncTask doInBackground parameters become urls, because both tasks read urls[0] as the address to fetch.

There are also small simplifications that leave behaviour unchanged. The (android.widget.ListView) casts become (ListView), since the import already exists. The cast of parent to ListView before getItemAtPosition is unnecessary, because AdapterView declares that method. The default for pref.getFloat can be 18 instead of (float) 18.0, since the int widens to the same float. The SMS body and the about Toast no longer need temporaries. Passing testMode to the multiAd constructor instead of a literal false gives the same value today, because testMode is final false. It does make the constant actually govern ad test mode. I will leave the rest of the ad setup as it is.

One thing to watch is the channel-page button's onClick. It looks up R.id.rss_channellist again into a local, and after renaming that local it shadows the outer final channelList. That is harmless, since both refer to the same view. I will keep the lookup rather than widen the refactor. Every rename has to be applied consistently within its scope, or the code will not compile, so I will check each use site as I go.

Because nothing functional should change, a test should pin down the existing behaviour. It should check that a line like "<title><![CDATA[A<b]]></title>" still produces the title "A<b", and that a CDATA description spanning several lines is still collected whole. It should also check that the first img in such a description is used only when no image was set. Finally, it should confirm that the font-size default is still 18 sp and that tapping a channel row still loads the channel at its ItemIndex rather than its list position.